Background work in the game-features agent starts through opaque helpers (`h_2.d`, `n0_2.a`, `b1_2.b`) whose purpose is unclear from the call site. The launch should read as plain kotlinx.coroutines code, the same way as the other agents and requests that start background work. Behaviour must not change: same work, same ordering of the readiness report.

Today `sendPriority` launches its init block via `h_2.d(n0_2.a(b1_2.b()), null, null) { ... }`. Judging by the sibling call sites, this probably builds a scope on an IO-style dispatcher and launches with default context and start arguments. Readiness is reported from inside the block, so it comes only after the init attempt ends, and that has to stay true. The same helper trio appears in the synthetic allocation agent, the login, logout, SSO token, login-config and push-registration paths, and the MSL recovery path. In that last one, `h_2.g(b1_2.c())` is the switch back to the main thread.

I will replace the call with `CoroutineScope(Dispatchers.IO).launch { ... }` and swap the three `u5` imports for `CoroutineScope`, `Dispatchers` and `launch`. I won't keep a thin wrapper around the `u5` names, because hiding the dispatcher choice is exactly the problem. The try/catch body stays as it is, so the check that the "user" agent is a `UserAgent` is untouched. A test should pin down that readiness is reported only after the init attempt ends, including when that attempt throws.